The promo test for buying tips checks only that a failed purchase reports a BuyFailed_4 event. It never checks that the purchase start or a successful purchase is reported. Analytics depend on all three events, so the test should pin down BuyStart_4, BuyFailed_4 and BuySuccess_4.

Right now, after the player taps btnTip and closes the dialog without paying, the test checks only that the printed SDK output contains "sdk: trackEvent BuyFailed_4". After answerPays(0) the test taps btnOK_3 and checks that the tip count reads x35 and the "+30" text shows. It asserts no analytics event on that success path at all. So a regression that dropped the start event, or the success event, would go unnoticed.

I want to capture printed() once into a local variable for the failed attempt, because each call probably drains the buffer. Then I assert both BuyStart_4 and BuyFailed_4 in that same capture. After the successful tap I add a separate assertion for BuySuccess_4. It reads a fresh printed() after the two phone.show() checks. I assume show() does not consume the printed output, but that needs a quick check. I keep the existing UI assertions as they are, so the test still checks the reward itself alongside the tracking.